The episode detail screen only finds out whether an episode is already downloaded. It never finds out whether the episode is downloading right now. An episode that is mid-download therefore looks like it has not been started, so users may start it twice or get the wrong action. The screen should reflect an in-progress download the same way the movie search path does.

Right now, kind 5 of EffectTask initialises DownloadConstants and sets `downloaded` from `DownloadConstants.isDownloaded(episode.id)`. It also receives a `downloading` MutableState but marks it `@Suppress("unused")`, so that state never changes from whatever the screen set it to. The need is to fill it in. The class comment says nothing about movies, but I'll match the behaviour of the movie search path. Inside the same suspend block, I set `downloading.value` according to whether any entry in `DownloadServiceHolder.get(context).currentDownloads` has `request.id` equal to `episode.id`. That needs no new plumbing, and the suppression annotation can go.

This is a one-time check keyed on the id. It won't follow a download that starts or finishes after the effect runs; that would need a subscription, which is more than I want here. An episode could possibly show as both downloaded and downloading if the service keeps finished entries in currentDownloads, and I should check that. A test should confirm that an episode in the queue sets `downloading` to true, and that an episode not in the queue sets it to false.